The CRM notification test in OrderTrackingServiceTest checks the viewedByApp flag through a one-off private helper that hard-codes the crm_messages/m1 lookup. The check should be written inline, in the same style the other test classes are moving to, so Firestore reads in the tests look the same everywhere.

Right now the test calls readViewed(). That private static helper fetches crm_messages/m1 with fully qualified Task and DocumentSnapshot types, idles through TestSupport, and returns getBoolean("viewedByApp"). It only ever serves this one assertion, and the document id is buried inside it. In the other tests I am changing, the Firestore checks become "start the get, idle, then assert on getResult()". The AuthActivityTest counter check, for example, drops its success listener, which could fail to run without anyone noticing. To match that, I will keep the task in a local var right after the notification asserts, call TestSupport.idle(), and assert Boolean.TRUE on read.getResult().getBoolean("viewedByApp").

I am not adding a shared helper to TestSupport. That would move the hard-coded document id somewhere else. The inline form reads clearly and makes the test state which document it checks. Nothing else in this test changes. The restart step that expects no notification 999 stays as it is. The behaviour under test is still that the message is marked viewed once it has been shown.